On this Robolectric-driven test device, anything that animates through a Scroller never finishes. A ViewPager page switch or a smooth scroll just stays stuck partway, because nothing ever draws the windows. Tests that swipe pages or scroll lists therefore see stale positions. Settling the device should advance these scrolls the way a real device's frames would, so tests observe where the scroll actually ends.

Today `settle()` idles the main looper in rounds of up to 100. After each idle it drops finished screens, starts the intents the app asked for, and afterwards reports new toasts. No view is ever drawn. On a device, `computeScroll` runs during draw, so a Scroller-based scroll only takes its next step when its window is drawn. The step usually invalidates the view, which posts more work, but here nothing ever pulls the next frame. So I want to draw every attached root view after each idle, inside the same loop. Then each round can step the scroll, and the next idle can pick up what it posted.

I get the roots from WindowManagerGlobal's `mViews` through ReflectionHelpers, and I copy the list because drawing can add or remove windows. I skip roots that aren't shown, aren't dirty, or have zero width or height. That matches a device, which only redraws changed windows, and it avoids creating a zero-sized bitmap. I reuse one ARGB_8888 bitmap held in a field and recreate it only when a root is wider or taller than it. A test should swipe a ViewPager, settle, and assert the current page has fully scrolled into place.